The pending-event field that holds the database row id is named `sentAt`, which reads like a send timestamp. Code that looks up, retries or deletes stored events by that value is misleading. Rename it so it plainly reads as the stored row id, with no change in behaviour.

In `RequestCache`, `markRetry` passes `event.sentAt` to `store.updateStatus`, and the removal path passes it to `store.remove`. After an insert, the returned id is written into `sentAt`, but only when it is not negative; a negative id makes the method return null. `EventStore` fills `sentAt` from a cursor column when it loads rows. So the field never holds a time. It holds the row key, defaulting to -1 until a row exists, and the name hides that. I'll rename it to `id` in `PendingEvent` and update every reader and writer. That covers the three spots in `RequestCache`, the cursor mapping in `EventStore`, and the `canSend` check in `EventUploader`, which stays `item.id > 0L`.

I'm keeping the `Long` type and the -1 default as they are. That way the in-memory-only case, where the insert is refused, still reads as -1. This is a pure rename, so the existing upload test only needs `getSentAt()` switched to `getId()`. It should keep pinning -1 for an event that never reached the database, plus the queued retry message. Any other Java callers of the generated getter probably still need a look.